The commentary parsing code in CommentaryParser is hard to read because its local names don't say what they hold. Loop counters are called `a`. The per-ball over value is `over1`, which sits right next to a separately parsed `over`. A pointless copy of the next-page token is named `nextPagei`. Anyone who reads or changes the grouping and paging logic has to decode these names first. I want the names to describe their contents, in line with the same cleanup in the other commentary classes, with no change to parsing, grouping or paging behaviour.

CommentaryParser reads "Commentary" from the response as a string and parses it again as a JSONArray. It keeps only the entries whose "Isball" string equals "true" and builds a PlayerProfile for each one. A second loop then groups the collected commentaries into a LinkedHashMap keyed by the part of `over` before the decimal point. Further down, the parser calls `owner.fragment.loadCommentary` when nextPage is not the literal "null". All of this works. The trouble is the vocabulary. Both loops use `a` as their counter. The entry's own "Over" field lands in `over1`, while a different `over` comes from a nested object. The reader can't tell which one is the ball's over. `nextPagei` is just an alias of `nextPage` with a stray suffix.

I'll rename the counters to `i`, the conventional name for a plain index. The other commentary classes are getting the same treatment (CommentaryFragment, CommentaryIplFragment), so the code ends up consistent. `over1` becomes `ballOver`, which says it is the over of this particular ball and separates it from the `over` parsed from the nested object. That `over` is also the field the grouping later reads from PlayerProfile. I'll drop the `nextPagei` local entirely and pass `nextPage` straight to `loadCommentary`. The copy adds nothing, since strings are immutable and the value is identical. I'm deliberately not restructuring the grouping loop, even though its `i == 0` and `i != 0` branches do nearly the same thing and could be folded together. That's a behavioural rewrite in disguise, and I want this to be a pure rename.

Edge cases stay exactly as they are, and I'm not touching them here. An `over` without a "." still makes `substring` throw StringIndexOutOfBoundsException, which the surrounding catch doesn't handle, as the existing comment notes. Isball is still compared as a string. The list is still cleared after grouping. The constructor argument order for PlayerProfile must stay the same, with `ballOver` taking the first slot where `over1` was. Swapping it with `over` would silently corrupt the grouping key.

Nothing outside this file needs to change for these renames, because they are all method-local. The sibling renames (`executor` in CommentaryResponseHandler, `commentTextItems` in CommentsParser, `inningLabels` in the fragments) are also local and independent.

A test should check that the behaviour is unchanged. Feed a commentary payload with mixed Isball values and overs such as "12.3" and "12.4" alongside a "13.x" value. Assert that only the "true" balls are kept, that they are grouped under "12" and "13" in order of first appearance, and that each PlayerProfile carries the ball's own over in the first position. A non-"null" nextPage should trigger `loadCommentary` with that exact value, and "null" should not trigger it.